The project no longer compiles against the current UI library. Fluent setter chains that start with `new Scroll()`, `new Label()`, `new Button()`, `new Group()` and similar no longer give back the concrete widget type. Assigning these chains to typed fields and locals in CarouselGallery, and in many other pages and components, fails. The build needs to work again, with every widget behaving and laid out exactly as before.

In CarouselGallery I build widgets with long fluent chains and assign the result straight to concrete types. The `scroll` field chains setDirection, setAutoSize, setBackground and more. `photoCounterLabel` ends in setParent(this). In createMoveButton, both the Button and its background Group are built the same way. These chains now probably return a more general widget type than the one I constructed, so the assignments stop compiling. The same pattern fails in ReviewAndApprovePage, ScrollingGallery, TranslatedEmail, SingleDocument, MultiSelectComboField and further files.

I could split each chain into a declaration plus separate setter statements. I could also try to make the library's setters return the caller's own type. Splitting touches a lot of code and makes the layout setup harder to read. Changing the library reaches beyond this project. So I'll cast the whole chain back to the constructed type. The object at runtime is always the instance created at the head of the chain, so each cast holds. Any setters in the middle of a chain still resolve on whatever type they now return. If a later call in a chain needs the concrete type, that part has to be wrapped in parentheses and cast first, as in MultiSelectComboField's buildCheck.

I'll apply this everywhere the build breaks. The main check is that the project compiles. After that, frames, colours, fonts and click handlers such as the onScroll buttons should behave and look the same as before.